The EPG screen can crash when code checks whether the channel popup is open before that popup has ever been created. This happens, for example, when selecting a channel dismisses the popup, or when a go-to-player request checks for an open popup. The screen should treat a popup that was never created as simply not showing, so no crash occurs.

`popupWindow` is a `lateinit` property on `EpgFragment`, and three places read `popupWindow.isShowing` directly. The first is the `isPopupShowing` getter. The second is the channel-selection path that dismisses the popup before possibly going to the player. The third is the `goToPlayer` branch that returns early so an open popup is not replaced. If any of these runs before the popup is assigned, Kotlin throws `UninitializedPropertyAccessException`. Judging by these paths, that can probably happen when a channel is picked or a player request arrives before the popup was ever shown.

I'll guard each read with `::popupWindow.isInitialized && popupWindow.isShowing`. That way "never created" counts as "not showing", and the dismiss and early return behave as if no popup exists. I could turn the property into a nullable type instead, but that touches every other use in the fragment. The guard is a smaller change. I'm keeping the check inline at all three sites rather than routing the other two through `isPopupShowing`. Other direct `popupWindow` uses elsewhere in the file still need a look. A test should drive channel selection and a `goToPlayer` request on a fresh fragment with no popup, and assert there is no crash and the player navigation still proceeds.